The open-group invite page test, reached from 我的拼团, checks only that the page shows "2人团" and "邀请好友参团". It never checks that an ordinary group's page leaves out the 红包规则 link. Red-packet groups (businessType 13) are the only ones that should offer that link. Without a check, a regression that shows it on every group would pass unnoticed.

SpellShareTest opens my open group from 我的拼团 and asserts that the group page shows "2人团" and "邀请好友参团". It then taps the invite and inspects the shareJumps state. Nothing confirms the page is an ordinary group's page and not a red-packet one. The 红包规则 link probably belongs only to businessType 13 groups, and only their bar answers it. Its presence on a plain group would be wrong, and the current asserts would not notice.

I add a negative check right after the existing positive one and before tapping the invite. It asserts that Phone.find(group, "红包规则") returns null, and it dumps Strict state on failure, like the neighbouring assertion. This needs a static import of assertNull. I check absence rather than text content because the link is either there or not. Related tests are gaining similar empty-state checks, for example that the empty tabs show no 刷新.